In the numeric exercise screen, the two intermediate integer results, the days the food lasts after more boys arrive and the amount of the percentage increase, are held in variables named i2 and i3. Those names say nothing. They should be renamed to describe what each value holds, so the calculation reads clearly, with no change in behaviour.

Right now the code computes (nbboys * nbday) / (nbboys + nbboysarrives) into i2 and (rateincrease * amountincrease) / 100 into i3. Both are int results with truncating division, and each feeds a Math.round(... * 10^2) / 10^2 step that gives nbdayarrives and increase. The comments above them already say what each value means and why it cannot overflow. The bare names i2 and i3 make a reader match each one to its comment by position. I rename them wholenbdayarrives and wholeincrease. The "whole" prefix marks them as truncated integers, as opposed to the double values built from them. While I'm here I drop the extra parentheses around the variable inside Math.round.

This is a pure rename, so int arithmetic, truncation and the rounding expression all stay the same. The first comment's own example, 3000 / 150 = 20, still holds. Both variables are used only in the next line, so nothing else needs to change. The one risk is a missed reference, and the compiler would catch that. A test could check that the example inputs still give 20 for the days and 1000 for a 20 % rise on 5000.